Two dialogs in the GUI come up empty against the simulated network element. Opening "Pfu port status" on card PFU-1 shows no ports, because the NE refuses RTRV-PFU-PORT::PFU-1. Opening "Statistics" on Ethernet port HSL-1 shows no counters, because RTRV-STATS-ETH::HSL-1 comes back IENE. Both dialogs should show real data, and tests should keep them that way.

The existing UI tests in this class open a dialog from a tree node, wait for content to appear, then dispose it. One example is f_pfuDetailsShowsThePfusValues for PFU-1. Two menu paths have no test. For PFU-1 the PfuPortViewDialogContent dialog fills its table from RTRV-PFU-PORT::PFU-1, which the simulator currently refuses. For HSL-1 the ETHStatsDialogContent dialog depends on RTRV-STATS-ETH::HSL-1, which returns IENE, so the dialog is blank. The fix most likely belongs in the simulator's command handling, in files not covered here. It probably needs a handler that lists PFU ports and an ethernet-statistics response that covers the HSL AID. I still need to check exactly where those handlers live.

Each test should assert on visible content, not just on the dialog opening. Otherwise a refused command could still pass. For PFU-1 the table must have exactly 4 rows and include a "PFU-1-4" row, which pins down the port count and the AID naming. For HSL-1 a JLabel must read "64000", the octets-received value the simulator should return. Node matching follows the existing pattern: CardModel for the card, and EthernetPortModel selected by AID for the port. Each wait gets a 20 second timeout, and each test disposes its dialog on the EDT.